When the bank branch selection screen follows an "intent:" URL from a web page, the app launches whatever the URL describes, including specific app components. It should only open apps that accept links the way a browser would, and otherwise still fall back to Google Play.

Right now the observer on viewModel.intentSchemeUrlEvent passes the string to Intent.parseUri with URI_INTENT_SCHEME and starts the resulting Intent unchanged. Whatever the page encodes in the URL is honoured, including an explicit component or a selector. That lets a page reach activities, possibly in our own app, that were never meant to open from a link. I want the launch to act like a browser: add CATEGORY_BROWSABLE and clear both component and selector before calling startActivity. I clear the selector too, because it can carry its own component and bypass the first two steps.

The existing ActivityNotFoundException catch stays. A target without a browsable filter now fails to resolve and lands in the Google Play fallback built from otherApplicationPackage, which is reasonable. Other places that parse intent URLs probably need the same treatment and still need a look. A test should check that a URL naming a component produces a started Intent with a null component, a null selector and the browsable category.